SkillQuery has accumulated dead locals and misleading comments. getTotalStats, getName, getLevel and computePower each declare a temporary (result, name, level, temp) that is never read. In the stat-description builder, comments label "phase 1" and "phase 2", which suggests a staged process that the code doesn't actually have. The cleanup should remove this clutter so readers aren't misled and compilers and linters stop flagging unused variables. Behaviour must stay exactly the same.

Four methods carry locals that nothing reads. getTotalStats sets Object result to null and then builds totalStats on its own. getName starts String name as empty, but the method returns the item's detailed name directly. getLevel sets int level to 1 and then returns findItem(id).useCount. computePower declares Object temp and never touches it. Every one of these initialisers is a constant with no side effects, so deleting the declarations and their comments cannot change what the methods return. The default of 1 in getLevel is the one that can mislead: someone might think a missing item falls back to level 1, but the returned value never comes from that variable. I'm leaving that behaviour alone rather than turning the local into a real fallback, because a fallback would be a functional change and this is meant to be a cleanup.

In the description builder, the "阶段1" and "阶段2" labels make the non-zero stat handling and the name-appending step look like formal phases. They are really just two consecutive blocks, so I keep the descriptive text and drop the phase numbering. The nearby "Object format = null" is actually used, so it stays. No callers are affected. The existing tests on getTotalStats, getName, getLevel and computePower should still pass unchanged, and a useful check is that getLevel keeps returning useCount, including for items whose useCount is not 1.